Across the Android activities and fragments, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, EditText, ImageView and similar types. These casts are redundant now and trigger lint/IDE warnings. We want the warnings gone and the code simpler, with no behaviour change.

In Act_prodoff_comments.onCreate, each view field (rView, edt, img_comment, layout_msg, pBar_loadingMore, txt_no_elements) is assigned from findViewById with a hand-written cast. Only line, which is probably declared as a plain View, has no cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I drop them and leave each field's declared type as it is, so the compiler checks the same types as before. A wrong layout ID or a mismatched view type would still fail with a ClassCastException at the same point at runtime, so behaviour stays the same.

I apply this across the project. In the chat fragments, the casts to the fully qualified SpiikyRotateLoading stay for now, and that is harmless. No new test is needed. A build plus opening these screens confirms the views still bind.